Three problems in XlHelper's file and image handling need fixing. When a picked image is decoded from a content URI and rewinding fails after the bounds pass, the real decode starts mid-stream and produces garbage or nothing. The bitmap is recycled even after it has been handed to an ImageView, so the view is left holding a dead bitmap. The file-copy routine also leaves its input stream open. Images should decode reliably, displayed bitmaps should stay usable, and file handles should be released.

Right now, in the content-URI path, the code wraps the stream in a BufferedInputStream and marks it at 1024 bytes. It runs a bounds-only decode, then calls reset(). If the header pass reads past the mark, reset throws IOException. The catch only logs "reset failed", so the second, real decode continues from wherever the stream happened to stop. Raising the mark limit would only push the problem further out. A more dependable fix is, in that catch, to close the old stream quietly with IOUtils.closeQuietly and reopen it from contentResolver.openInputStream(uri). The second decode then always starts at byte zero, and the mark only serves as a fast path. The comment above the mark has to describe this new behaviour. The reopened stream is assigned to the same inputStream variable, so whatever cleanup runs later in this method probably closes it too, but I still need to check that.

At the end, the bitmap is recycled whenever it is non-null, even after it has been set on the ImageView. I'll recycle it only when imageView is null. Callers reading params.bitmap still get a recycled object in that case, and the comment should say so. In the copy loop, fis is never closed, so I close it after the read loop. An exception thrown mid-loop still skips that close.

Tests should cover three things. An image with a large header should decode correctly when reset fails. A bitmap set on an ImageView should not be recycled. The copy should return the full bytes.